The module delete flow in the decorate screen uses "home data" names: loadHomeData, fetchHomeData, showHomeData, showHomeDataError, and a parameter called path. The code actually deletes a micro-shop module by its id. Rename it so the delete path reads as a delete, making it easier to follow and maintain.

Today, confirming a delete in DeleteClickListener calls loadHomeData with the recorded modularId. That goes through fetchHomeData(context, path) into HomeDataFetcher, which passes path to deleteMicroShopModularData. HomeDataSubscriber then casts the reply to a String it calls homeDataJson and hands it to showHomeData; on failure it calls showHomeDataError and a toast. Behaviour is correct, but every name suggests a fetch of home data, and "path" hides that the value is a module id.

I want a pure rename with no change in behaviour. The View gets showModularDeleted and showModularDeleteError, the Model gets deleteModular(context, modularId), and the presenter method becomes deleteModular. HomeDataFetcher's field becomes modularId and its subscribe method becomes subscribeDelete. The subscriber's local and method names and its class comment follow. I am keeping the class names HomeDataSubscriber and HomeDataFetcher to keep the change small. Whatever implements View2, probably the decorate activity, must rename its two overrides or it will stop compiling. A test should check that confirming a delete sends the recorded modularId to deleteMicroShopModularData, that a reply reaches showModularDeleted, and that an error reaches showModularDeleteError plus the toast.